After an app-open ad is dismissed, the ad loaded for the next return to the foreground seems to appear immediately instead of being held until the user actually comes back. Separately, destroying any activity wipes the tracked current activity, even when a different one is still in front, so later shows or navigation can fail. The ad should be kept, and the reference cleared only when its own activity goes away.

When fetchAd runs, its load callback sets appOpenAd and then, unless SPRepository.getOpenAdValue is set, attaches fullScreenContentCallback and goes on to show the ad straight away. The dismiss handler calls fetchAd again, with a comment saying this prefetch is meant for the next foreground return. But that load takes the same path, so the prefetched ad is probably shown right after the previous one closes. I want to tell this prefetch apart from a normal load. A flag, keepNextAd, set just before that fetchAd call would do it. fetchAd reads it into a local showWhenLoaded at the start, before building the callback, and clears it there. The callback then only shows when showWhenLoaded is true and the SP flag is off. Reading it once up front means a later fetch cannot pick up a stale flag. It does not cover the early return when an ad is already available. If that return happens, the flag stays set for the next real fetch, which is worth checking.

onActivityDestroyed sets currentActivity to null for every destroyed activity. A background activity finishing can therefore clear the reference to the one in front. Comparing by identity with === and clearing only on a match fixes that. Tests should check that a dismiss-triggered load keeps the ad without showing it, that an ordinary load still shows it, and that destroying an unrelated activity leaves currentActivity in place.